When the app-status cache or the old connected-services cache holds nothing, reading it errors instead of producing an empty stream. An empty cache should just give no cached value, so callers fall through to fresh data rather than failing.

In AppStatusInteractor, cache() and oldCache() wrap cache::get and oldCache::get in Observable.fromCallable and then filter out null. The comment assumes an empty cache is filtered away. But in RxJava 2, Observable.fromCallable treats a null return as an error: it emits a NullPointerException, so the filter never sees a null. An empty cache therefore reaches subscribers as onError instead of an empty completion.

Maybe.fromCallable is built for this case: a null return just completes empty. Converting it with toObservable keeps both methods' return types as Observable, so callers should not need changes, though I'll check how they combine cache with fresh(). The null filter becomes redundant, but it is harmless to keep. I'll fix the comment so it states the real behaviour. Tests should pin down that an empty cache completes with no items and no error, and that a populated cache emits its list once.